The main activity is hard to read because several names say the opposite of, or less than, what they mean. The property for "current tab URL valid" actually returns true when the current tab's URL is blank, or when there is no current tab at all. As a result, every caller that negates it reads backwards. Some parameters are named `z` and `m`, a view-pager page index is called a "tab", and a few temporary variables add nothing. I want clearer names throughout, with no change in behaviour, so that the home and back button logic can be understood at a glance.

The property `isCurrentTabUrlValid` takes `tabsManager().currentTab`. If there is a tab, it returns `UrlHelper.isBlankUrl(tab.url)`. If there is none, it returns true, and its own comment says that having no tab "counts as a valid URL". So the property is true exactly when the page is blank or missing. The callers confirm this reading. `onLoadStarted` enables the home button with `!isCurrentTabUrlValid`. `TabPageListener` does the same on page 0. The toolbar click listener sets the back button from the negated value after `goToHomeTab`. All of them make sense only if "valid" means "blank". I will rename it to `isCurrentTabBlank` and reword the comment to say that no tab counts as blank. The body stays exactly as it is.

Because this is a Kotlin property whose name starts with "is", Java callers see the getter under that same name. So `MainToolbarClickListener` has to switch to `isCurrentTabBlank()` in both of its call sites, and `TabPageListener` needs its one Kotlin reference updated. Other references across the project probably exist and need a search before I finish. I also notice that comments in the click listener still speak of a "valid URL". Those now describe the opposite of the name they sit beside and should get a look so they match what the code actually does.

In `refreshTabSelection`, the local `currentTab` is `viewPager.currentItem`. That is a pager page index, not a browser tab, which is confusing in a class where "tab" usually means a `tabsManager` entry. Renaming it to `currentPage` fixes that. The lock-and-reselect dance on index 0 and the call to `setScrollPosition` are untouched.

The single-letter parameters get descriptive names. The callback in `showFragmentDialog` becomes `onFragmentReady`, matching the fragment property it is assigned to. The boolean parameter of `setForwardButtonEnabled`, `setHomeButtonEnabled` and `setBackButtonEnabled` becomes `enabled`. These three are overrides, so I should check that the names in the interface they come from agree. Otherwise Kotlin may warn about mismatched parameter names in overrides. Any caller passing them as named arguments would also need updating, which is worth a quick search.

Three temporaries are pure noise. In `panicWipe`, `app` and `tabFilePath` are used once, so `FileUtils.deleteFile` can take `mTabsManager.app` and `TabsManager.FILE_NAME` directly. The order stays the same, with the file deleted before `clearPrivateData`. In the back-press branch, `val manager = mTabsManager` only aliases a field, so `selectTab` can index `mTabsManager.tabs` itself. I considered flipping the property's meaning to match its old name, returning "not blank". That would force every negation at the call sites to change too, which is more churn and more risk. Renaming to match the existing behaviour keeps each boolean expression identical.

Since nothing is meant to change at runtime, a test should pin the truth table of `isCurrentTabBlank`. It should be true with no current tab, true for a blank URL, and false for a real URL. It should also check that `onLoadStarted` enables the home button only when the tab is not blank. A check that `panicWipe` still removes the saved tab file before clearing other data would catch any slip in the inlining.